The old screens' Volley client is being set up when the application starts, and GsonRequest has to work against Volley's own Request class. Right now it tries to manage an error listener that Volley owns itself. Requests should still report exactly once to their success listener, and errors should reach the caller through Volley.

Today deliverResponse calls mListener.onResponse once, then sets mListener to null, and afterwards also sets mErrorListener to null. deliverError calls super.deliverError first, so the error callback fires, and then clears both fields. mListener is GsonRequest's own field, but mErrorListener probably belongs to Volley's Request. Volley keeps that reference and handles its lifecycle, so clearing it from the subclass is probably not allowed (the field is likely private or final) and is not our job. Now that the application builds the Volley client in onCreate, this class has to build and behave cleanly against Request.

I'll keep the one-shot clearing of mListener in both paths and leave the error listener to Volley. I'll also update the comment so it says only the success listener is dropped. deliverError keeps calling super first, so error reporting is unchanged. I still need to check that no other subclass or caller relies on GsonRequest nulling the error listener. A test should check three things: a response reaches the listener once, and a second deliverResponse call does nothing; deliverError calls the error listener passed at construction; after an error, mListener is null.